The health alarm bell sound screen no longer builds. The UI state now exposes mute status as a property, and the saved health alarm music model has renamed its fields. This view model must be brought in line so toggling mute and saving still work.

The mute toggle in HealthAlarmBellSoundViewModel reads the state's mute flag by calling isMuted() as a function. Elsewhere the state has probably changed so that isMuted is a property, which means that call no longer compiles. The save path builds a HealthAlarmMusic using soundTitle, soundId and volume, but that model's constructor parameters appear to be musicName, musicId and musicVolume now. I only adjust the call sites here. The mapping stays the same: the selected music's title goes to the name, its id to the id, and uiState.volume, converted to Float, to the volume. I could add compatibility aliases on the model or the state instead, but that would leave two names for the same thing.

The unmute rule does not change. When the state is muted, it restores currentVolume, or 1 if that is 0. Otherwise it sets the volume to 0. I still need to check that every other use of the old names is updated, including the repository, any mappers, and the use case. A test should confirm that unmuting with a zero currentVolume gives 1, and that saving passes the title, id and volume into the renamed fields.